In the minigame code, some names say the wrong thing about what they hold. The animation checks that decide when a sequence has finished, in the per-action timing and in the outcome transition, call a method named as if it returns a frame width. The value it returns is actually the sequence's frame count. The HUD accessor also reads a hub field named `graphics` that is really the score counter. Rename these so the code reads correctly and callers aren't misled. Behaviour must stay the same.

In MiniGame's per-tick update, each action case compares time/msPerTick against anim.frameWidthAt(animIndex). When the value reaches that number, it advances animIndex, starts the game, grants the bonus, or begins the next phase. updateTransition does a similar check: it ends the transition once frame goes past outcomeSprite.frameWidthAt(outcome) - 2. In every one of these comparisons the number is used as a length in ticks, so it is the number of frames in the sequence, not a pixel width. The name is wrong, and anyone tuning animation timing would be misled by it. The same problem exists for getHud, which returns GraphicsHub.getInstance().graphics typed as a ScoreCounter.

I'm renaming the method to frameCountAt and the hub field to scoreCounter. The alternative would be adding a new accessor and leaving the old name in place. I'm not doing that because it would keep two names for one value. The change also has to reach beyond this file. The animation class needs the declaration renamed. GraphicsHub needs its field renamed. Every other caller needs updating too. ByteTextUtil.drawAlignedString reads hub.scoreCounter, and PatternGame's equivalent renderer lookup becomes getFrameCount. I still need to search the project for any remaining frameWidthAt or .graphics uses before I call this complete.

This is purely a rename, so every comparison operator and offset stays exactly as it is. That includes the >= checks, the > ... - 2 check in updateTransition, and the null and value < 0 checks on the score counter. I'm not touching any logic. A test should check that each action's animation still ends on the same tick as before, and that the transition finishes at the same frame. It should also confirm that getHud returns the same ScoreCounter instance the hub holds.